The view binding for the accept-terms fragment doesn't build. It refers to resource ids and the layout through `R$id` and `R$layout`, which don't resolve against the app's generated resource class. A number of other binding classes, including the email-verification, webview and Hyperliquid-connect ones, have the same problem. Until they compile, none of these screens can be built or run. Please make this binding refer to its ids and layout in the normal way. How it finds child views, reports a missing view and inflates its layout should not change.

Today `FragmentAcceptTermsBinding.bind` looks up seven child views one after another: `btn_send`, `help`, `logo`, `progress_bar`, `terms_checkbox`, `terms_instruction` and `version`, with the root cast to `InterceptTouchEventFrameLayout`. Before each lookup it stores that view's id in `i`, so a failure can name exactly the view that was missing. `inflate` inflates `fragment_accept_terms` without attaching, then adds the root to the parent by hand when `attachToParent` is set. All of these ids and the layout come from `com.zalveria.android.R$id` and `R$layout`.

The cause is the imports. The `$` form is not something Java source can name. Why the code is written that way is unclear, but it doesn't build. The generated R class exposes `id` and `layout` as nested static classes, which source reaches as `R.id.x` and `R.layout.x`. I'll import `com.zalveria.android.R` once and qualify each reference as `R.id.*` or `R.layout.*`.

I considered importing `R.id` and `R.layout` directly and writing bare `id.btn_send`. I'm not doing that. The webview binding keeps a local `int id`, which would shadow the imported class, and the qualified form reads the same in every binding. Nothing else moves: the lookup order, the nesting of the null checks, the value kept in `i`, the cast of the root, and the `attachToParent` handling with its null-parent throw. The constants resolve to the same generated values, so runtime behaviour should be identical.

Every other binding with the same imports needs the same fix. That includes the email-verification, webview and Hyperliquid-connect ones and probably more. I'll search the project for any leftover `R$` references, including kinds other than `id` and `layout`, which probably exist too. A test should check three things. A layout that contains all the children binds successfully. Removing one child, for example `terms_checkbox`, makes `bind` fail on that view and not on an earlier one. `inflate` with `attachToParent` true leaves the root attached to the parent, and with it false leaves the root unattached.